The search screen imports `finishActivity` under the alias `hide`. Calls like `itemView.hide()` look as if they only hide a view, yet they close the whole activity. I want the call sites to name what actually happens, so readers are not misled.

Right now `app.ui2.finishActivity` is imported as `hide`. Four places call it: the fallback when building the `GeoLocation` fails, the `up` button's click listener, the `searchSubject` observer, and the click handler in `placeItem` after it pushes the place's `viewPort` to `boundsSubject`. Each of these ends the screen. The alias makes them read like a visibility change, and that is easy to confuse with the nearby `setVisible` helper. Renaming the alias to something else would keep the indirection. Dropping it and calling `finishActivity()` directly is the plainest fix.

This is a name change only, so behaviour should not move. I still need to check that nothing else in the file uses `hide`, or the build breaks. I should also check that the bare `finishActivity()` inside `placeItem`'s `setOnClickListener` block resolves to the same extension receiver that `hide()` did. A test should pin down that the up button and selecting a place still close the activity.